The public methods of SessionBridge have parameter names that say nothing about what they take, such as dat, jsonId, json/list, que/st and bun. Anyone calling this wrapper has to guess what each argument means, and generated docs and IDE hints are unhelpful. Rename these parameters so each name reflects the argument's meaning. No behavior or signature types should change.

SessionBridge is a thin pass-through. open hands a context, namespace, app and user session, and a Bundle to SessionService.open and then build. The other methods forward straight to session. Their parameter names are misleading: jsonId for a user id, json and list for getUserProperties, and que and st for fetchParams. From how they are used, the Bundle in open looks like defaults. The two string arguments of getUserProperties and fetchParams look like an org id and a name. The boolean in fetchParams is better read as withDefaults. I'll name them that way, and I'll rename bun to bundle to match dispatch. I should confirm those meanings against session's own method signatures rather than trust my guess.

This is purely a rename. Types, argument order and return values stay identical, and each body forwards the same values in the same positions. Java callers pass arguments by position, so they aren't affected. Any javadoc @param tags that use the old names will need updating. No new test is really needed beyond the existing ones compiling and passing. A quick check that each forwarded argument still lands in the same slot is the main thing to confirm.